The print-history test in PrintJobsTest is flaky. It queries for job PJ0001 once and then waits for a single row. The print log is written only after the print answers, so that one query can run too early and come back empty. The test should pass reliably however late the log appears.

Right now the test sets "PJ0001" in et_input, clicks tv_query once, and then waits until the rv_list adapter has exactly one item. If the print log has not been written when that click fires, the query returns nothing. The waitFor then only watches a list that will never refresh, so the test times out. The real cause is ordering: the log entry is written after the print completes, and nothing in the test waits for that.

I could wait on the backend for the log record before the first click. I'd rather re-issue the query from inside the waitFor predicate. It clicks tv_query on the first check and then on every 25th check after that, so a late log is still picked up. Spacing the clicks out gives each query time to answer before the next one replaces it. The assertion stays the same: exactly one row. The measure, layout and ll_item click afterwards don't change. This matches the retry-until-it-holds approach now being used in TableJobsTest.